The SDK's UI code reaches every resource (layouts, view ids, strings, plurals, colours, drawables, dimensions) through the `AppResources` wrapper instead of the Android-generated `R` class of `ru.rambler.kassa.sdk`. That makes the code harder to read. It probably also keeps the IDE and lint from following resource references the usual way, and every new resource has to be mirrored in the wrapper. We want the tutorial overlays, the swipe view, the ticket views, the featured fragment and the other affected screens to use the SDK's own `R` directly. Behaviour must not change: the same layouts, ids, texts and colours.

Today `TutorialOverlays` looks up every resource through nested groups on `AppResources`. `LayoutRes` supplies the order number, QR code, activation info, wrong device, login info and tutorial layouts. `Id` supplies the close icon, the text views, the login button and the swipe view. `PluralsRes` supplies the activation-info plural and `StringRes` the control-tutorial text. Nothing in the file's logic depends on how these integers are produced. It only passes them to `inflate`, `findViewById`, `getQuantityString`, `getString` and `UiUtils.TintUtils.tintImageById`. So the move to the SDK's own `R` is a one-for-one substitution: `AppResources.Id.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `PluralsRes` becomes `R.plurals`, and `StringRes` becomes `R.string`. The only other change is the import.

The cause is the wrapper layer, not any bug in the overlays. Every call site depends on a second naming scheme that has to stay in step with the real resource files. I could keep the wrapper and only add missing entries, but that preserves the duplication the task is meant to remove. Using `R` directly is the conventional Android approach, and the SDK package already generates it. The same pattern holds in `VirtualTicketSwipeView`, which also covers `ColorRes` and `DrawableRes`. It holds in `SportTicketView` (`DimenRes`, `ColorRes`, `Id`) and in `FeaturedFragment2` too, so I am doing them together rather than leaving a mixed state.

There is one compile-time edge case. In a library module the `R` fields are probably not compile-time constants, so any `switch` over resource ids would stop compiling. `SportTicketView` compares `id` with `R.id.tvPdfUrl` and `R.id.tvShareUrl` in an if/else chain, which is fine. `TutorialOverlays` has no switch at all. I still need to search the other migrated files for `switch` statements on `AppResources` values and turn any I find into if/else.

Each name must exist with exactly the same spelling in the SDK's resources. That includes oddly spelled ones such as `kassa_brend_color` and `message_seanse_error`. If a wrapper entry was ever an alias pointing to a differently named resource, a blind rename would either fail to compile or, worse, pick up a different resource. So I will check that every wrapper constant maps to the same-named `R` field. Runtime behaviour otherwise stays as it is. `inflateDismissibleView` and the close-button wiring in `inflateTutorial` still assume the inflated layout contains `icClose`. The control tutorial still clears `tvTutorialHeader` and sets the code-info string.

Beyond the files touched here, other classes probably still import `AppResources`. I need to find all of them so that none is left half-migrated. Once nothing references the wrapper any more, it can likely be deleted, but whether anything outside the UI code (host apps, other modules) uses it still needs a look before removal. The `@BindView` annotations in `VirtualTicketSwipeView` carry no id argument, which is unclear. I am leaving them as they are because this work only concerns resource references.

The compiler catches most mistakes, so a test should pin down the runtime mapping. Each `show…` method in `TutorialOverlays` should add exactly one child to the `FrameLayout`. `showOrderNumber` should put the given string in `orderNumber`. `showActivationInfo` should produce the plural text for a given minute count, using that count both to choose the form and as the format argument. `showControlTutorial` should leave `tvTutorialHeader` empty and show `ticket_vvv_tutorial_code_info`. Tapping `icClose` should remove the overlay. For the swipe view, checking the background colour and text for a few states, such as payment error and PDF available, confirms that the colour and string lookups still resolve to the right resources.